The network-response helper now names its error callback differently. RebindPhoneViewModel still passes its error handlers under the old parameter name, so it no longer compiles. Its three calls (verification code, rebind check, rebind) need to follow the new name. What they do on failure must stay the same.

RebindPhoneViewModel calls subscribeData three times: for the verification code request, the rebind check and the rebind itself. Each call passes an error lambda as a named argument, errorBlock. That lambda sets the matching LiveData to false and shows the message with ToastUtil.showShort. The first uses value, the other two use postValue. The shared subscribeData extension now takes this parameter as failure. A named argument with the old name therefore no longer resolves, and the module fails to build.

The smallest fix is to rename the argument at each call site and leave the lambda bodies alone. I could switch to positional arguments, but keeping the name makes the intent clear and protects against the parameter order changing later. Other ViewModels probably use errorBlock too and need the same rename. A grep should find them. A test should check that on a failed response each LiveData still turns false and the toast still shows the server message.